The category item dropdown menu (edit, move, delete) still passes its labels to the shared dropdown menu item composable under the old `text` parameter name. That composable's label parameter is now `itemName`, so this menu has to follow or the module stops compiling. Every other menu needs the same update.

Right now `CategoryItemDropdownContent.Content` builds three `CommonDropDownMenuItem` entries: edit category, move, and delete. Each passes its label as a named `text` argument next to `onClick`. The shared composable's label parameter is being renamed to `itemName`, probably in a broader naming cleanup that also touches `TopBarWithBackArrowAndTrailingIcon`. So this call site, and every other one, must switch to the new name. I keep the named form instead of going positional. Named arguments keep each label readable, and some callers also pass an `icon`, so positional order would be fragile if the signature keeps changing.

Only the argument name changes. The string resources stay the same, and so do `editCategory`, `moveCategory`, and the remembered `deleteClickMethod` that calls `showDeleteConfirm`. Item order stays the same too. I still need to search the whole project for any remaining `text =` calls to this composable, including those that pass `onClick` as a trailing lambda. A successful build is the main check. A UI test should confirm the three labels still render in the same order and that delete still only opens the confirmation.